ReplayFragment can crash or act on a dead view after its view is destroyed and recreated, for example on back-stack navigation or configuration change. Two sources are involved: a player view reference that outlives the binding it came from, and accessibility toggles that still run work once the view is gone. Both player view access and accessibility handling should always target the current view and do nothing when there is none.

Right now `videoPlayerView` is a `by lazy` property over `binding.videoPlayerView`. A lazy caches its first value for the whole fragment instance, but the binding is tied to the view lifecycle. So once the view is destroyed and inflated again, the property still hands out the old `VideoPlayerView`, and anything that calls into it drives a detached view. I make it a plain getter that reads the binding on every access. Then callers always get the current view. It also means a read after destruction probably fails at the binding, rather than quietly returning a stale instance. Any caller that reads it late needs a look.

The `TouchExplorationStateChangeListener` launches `onAccessibilityStateChanged` on the fragment's `lifecycleScope`. That scope stays alive while the view is gone, so the callback can touch UI that no longer exists. Scoping the launch to `viewLifecycleOwnerLiveData.value?.lifecycleScope` does two things. When there is no view, the value is null and the callback does nothing. Work tied to the view is also cancelled when the view is destroyed. Calling `viewLifecycleOwner` directly would throw when there is no view, which is why I avoid it. A test should recreate the view and check that `videoPlayerView` returns the new instance. It should also fire the listener with no view and check that nothing runs.